In the live channel list, choosing "Remove From Recently" from a row's options menu removes whichever row was last clicked or selected, not the row the menu was opened for. It should remove the row the user acted on. The TextBuilder import also needs to point at its new package.

Today the option handler in ListChannelLiveActivity receives a position, but case 5 ignores it and calls RemoveFromRecently(this.current_pos). current_pos tracks the last selected row. That can differ from the row whose menu opened, for example after a long press on a row that was never focused, or after the selection moved while the dialog was up. So the wrong channel can drop out of recents. The fix is to pass position, which is what the other options already receive. I drop the comment that described the old behaviour. LiveChannelNewActivity has the same case 5 and needs the same fix. Its field comment about current_pos probably needs updating too.

The helper class now lives in app.util, so the import moves from app.helpers. Callers elsewhere are switching to the renamed methods, such as textEquals, concat and newBuilder. I still need to check that nothing in this activity calls the old names.

A test should long-press a row other than the selected one, choose option 5, and confirm that exactly that channel leaves recents.